In the Carmack map buffer class, the fields holding the map's size in tiles are named as if they described the scroll buffer. They come from the map array's row count and first-row length, sitting beside bufW, bufH and buffSize, which really are buffer and scroll values. Readers mix them up, especially in the scroll code that stops loading past the map's last column or row. Please give them names that say they are map dimensions, with no change in behaviour.

Today the constructor sets bufHNum from mapArray.length and bufWNum from mapArray[0].length. These are the map's height and width in tiles. They feed bufW and bufH, computed as tile count times titleSize minus the screen size. In the scroll code, the right and up branches only copy a new column or row, and only advance carx or cary, while getIndexBuffLastX() is below bufWNum or getIndexBuffLastY() is below bufHNum. So the values are map bounds, but the "buf" prefix puts them in the same family as bufW, bufH and buffSize. That makes the boundary checks look like they compare against the buffer, which is the confusion I want to remove.

I'm renaming them to mapWNum and mapHNum. That matches mapArray, mapFlip and mapOffx, and it pairs with the comments that already call them the map array's height and width. Renaming bufW and bufH as well is tempting, but those really are scroll limits tied to the buffer, so I leave them alone. The fields are private, so every use should be inside this class. I still need to search for any other references, including in comments, before settling on it. Each assignment and each comparison keeps the same operator and operand, just under the new name.

Since this is only a rename, nothing at runtime should change. A test should pin down the boundary behaviour. On a map wider and taller than the screen, scrolling right or up to the last column or row should load it and then stop advancing carx or cary. On a map smaller than the screen, bufW and bufH should go negative exactly as before.